The beauty panel's shared item contract now describes its group effect and its children as EffectInfo2, and the panel adapter already reads children that way to decide whether to show the red-point badge. The concrete beauty panel item still stores and returns the older EffectInfo type, so it no longer fits the contract it implements and the panel cannot build. The item should accept and return EffectInfo2 for both the group effect and the child list. Its existing list-copy, null-list and extra-string behaviour must stay exactly as it is.

BeautyPanelItem keeps an EffectInfo effect and a List<EffectInfo> itemList. Both constructors take those types, and getEffect and getItemList return them. BeautyItem now extends PanelItemList<EffectInfo2> and declares EffectInfo2 getEffect(). So the overrides no longer match the interface. The adapter also assigns item.getItemList().get(0) or item.getEffect() straight to an EffectInfo2 when it reads the usage badge. The cause is only the type mismatch between this class and its interface.

I could keep EffectInfo inside and convert at the getters. But that would mean building or wrapping objects on every call, and getItemList would stop handing out the internal list that callers are documented to mutate. Switching the field, constructor and getter types directly keeps those semantics. The import changes to match.

The behaviour in the comments has to hold. A null list still becomes an empty ArrayList. A non-null list is still copied, so later changes to the caller's list do not reach the item. The two-argument constructor still leaves extra as "", and the three-argument form still overwrites it, so a null str gives a null extra. The MethodCollector bracketing stays as it is.

Every place that builds a BeautyPanelItem now has to pass EffectInfo2 values, and those callers still need a look. BeautyResourceStatus declares its child list as List<EffectInfo2> but still casts the first child to EffectInfo for getEffectIdAsLong. I need to confirm that this cast holds for the objects this item now carries.

A test should check:
- a null list yields an empty, non-null itemList;
- changing the source list after construction leaves the item unchanged;
- getEffect returns the same instance that was passed in;
- extra is "" for the two-argument constructor and null when null is passed explicitly.